The sidebar header presenter is written against short, unclear names: it extends `f1`, takes `x0.a_2` holders, casts items to `d1`, overrides `c`, `e`, `f` and `k`, and reads titles through `header.d()`. Nobody can tell from reading it which leanback callbacks it hooks into. The other presenters and binding classes have the same problem. I want this presenter to use the standard leanback header-presenter API names, with its behaviour unchanged: the same labels, text sizes, indentation, icons, focus dimming and listener cleanup. That way the code reads and builds like an ordinary leanback app and can be maintained safely.

Today `HeaderPresenter` extends a class called `f1` and overrides four methods with one-letter names. `e(ViewGroup)` reads the unselected alpha fraction, inflates `icon_header_item`, sets that alpha on the view and wraps it in `f1.a_2`. `c(x0.a_2, Object)` casts the item to `d1` and pulls a `NavHeader` from `a()`. It then sets focusability and the icon from the header's depth, and sets the label from `header.d()` with a size that depends on the node type. `ChildrenNode` gets three leading spaces and the smaller sub text size. `f(x0.a_2)` clears the key listener, and clears the focus listener only when one was installed. `k(a_2)` maps the select level linearly onto alpha between `unfocusedAlpha` and 1.

The problem is readability and fit with the library. None of these names says what it is. Once I line them up with what each method does, they map onto the leanback API. `f1` is `RowHeaderPresenter`, `x0` is `Presenter`, and `d1` is `Row` with `a()` as `getHeaderItem()`. `viewHolder.a` is `view`, `b()` is `getSelectLevel()`, and the four overrides are `onCreateViewHolder`, `onBindViewHolder`, `onUnbindViewHolder` and `onSelectLevelChanged`. The sibling presenters (`SettingsPresenter`, `CardPresenter`) and the binding classes are moving to real names at the same time. Leaving this file alone would mix vocabularies, and would probably stop it compiling against the real library types.

I am going with a straight rename to the library's public names rather than anything more inventive. One option the code suggests is keeping the short names behind adapter subclasses or wrapper methods. That adds indirection for no gain, and the `@Override` annotations would no longer check against the real superclass. A plain rename keeps every override pinned to the leanback signature, so the compiler confirms I picked the right method for each slot.

The details to get exactly right are the parameter types. `onSelectLevelChanged` is protected and takes a `RowHeaderPresenter.ViewHolder`. `onBindViewHolder` and `onUnbindViewHolder` take `Presenter.ViewHolder`. `onCreateViewHolder` can return the narrower `RowHeaderPresenter.ViewHolder`, built directly on the inflated root. `header.d()` becomes `header.getName()`, and I still need to check that `NavHeader` exposes that accessor with the same meaning. The doc comment on the alpha method mentions `b()`, so it should name `getSelectLevel()` instead. Everything else stays as it is: the alpha formula, the `-1` icon sentinel, the conditional focus-listener clearing, and the null parent passed to `inflate`.

Outside this file, the rest of the project has to move to the same names in one step. Any caller that uses these presenters through the short names, and any custom row or header classes, probably need the same treatment; I still need to check them. I must also make sure the build no longer relies on whatever made the short names resolve before. Otherwise the renamed overrides could silently stop overriding.

A test should pin down the behaviour, not the names. For select levels 0, 0.5 and 1 with an unfocused alpha of 0.8, the alpha should come out as 0.8, 0.9 and 1.0. A freshly created holder's view should start at the unfocused alpha. Binding a `ChildrenNode` header should prefix the name with three spaces and use the sub text size, while `Default` and `FatherNode` should use the big size with no prefix. Unbinding should clear the key listener, and should clear the focus listener only when a focus listener was set.